A fast horizontal fling on the cube view pushes the rotation speed past its intended ±30 limit. The value only gets pulled back to the limit on the next fling. A single swipe should never leave the rotation ratio outside the −30 to 30 range.

In the fling handler, when velocityX is above 20, mRotateRatio is checked against −30 and then reduced by (velocityX − 20) × 0.02. When velocityX is below −20, it is checked against 30 and increased by (−velocityX − 20) × 0.02. Each clamp runs before the update, never after it. A strong fling can therefore take the value from inside the range to well past ±30. It stays there until the next fling hits the "already beyond" branch and snaps it back. The existing test even asserts that one swipe leaves the ratio below −30, which is the bug locked in.

The smallest fix is to clamp the result of each update with Math.max(−30, …) and Math.min(30, …). This leaves the sign-flip branches and the pre-checks alone. The test should then expect exactly −30 after the first swipe and again after a second swipe.